The portrait splash view no longer lines up with the shared shake components. It imports the shake view from the wrong package, overrides listener callbacks under names the listener does not declare, and calls controller and view methods by names they do not expose, so the splash ad does not build. The other splash and banner views have the same kind of drift. The portrait splash view needs to use the shake API as it is actually defined, so the project compiles and shake-to-click works on the portrait splash again.

Right now the portrait splash view imports ShakeView from the animation package. Its anonymous ShakeListener overrides onShakeTriggered and onShakeCancelled. When shakeFlag[0] is set, it calls shakeView.show(), then bindView, and then hands the detector over with setDetector. The surrounding views each use their own spellings for the same operations: attachShakeView, setShakeDetector, setAngleThreshold, startAnimation, onShakeStopped, onShakeFinished. That makes it clear the callers have drifted apart, and the shared classes did not.

I'll change this view to match the names the other views are being moved to. ShakeView comes from the ui.views.splash package. The listener overrides onShake and onShakeDisabled. The view starts with startShakeAnimation, and the controller is started with start(shakeDetector). The bindView and setShakeAngle calls already use those names and stay as they are. I could add aliases in the shake classes so the old callers keep compiling, but that keeps the inconsistency alive. Aligning the callers is the cleaner fix.

The behaviour inside the callbacks should not change. A shake still reports a click with source 2, the disabled callback still clears shakeFlag[0], and an angle of zero or less still leaves the detector's default in place. The landscape splash and banner views need the same treatment, and some of them also have unrelated method names to fix. A test should check that the view compiles against the shake API, that a triggered shake routes a click tagged with source 2, and that the disabled callback turns shake off for this view.